The home screen and the screens reached from it crash when the server answers with an HTTP error or with an empty body. A 500 on the user status check, a 204 on the profile, a failed logout or ideas submission, or an empty app limitation list can all bring the app down. Each of these should instead show a short toast, such as "HTTP 500 Internal Server Error", leave the user where they are, and keep them signed in when logout fails.

The Retrofit callbacks behind MainActivity's home load, AppLimitation, logout and the YourIdeas submit probably go straight to response.body() and index into the result list without checking isSuccessful or an empty list. That would make a 500 or 404 end in a NullPointerException, and an empty result list end in an index error. Routing these failures into onFailure would be the wrong fix, because that path is for network errors and would lose the status line. What the user needs is the status code and message, for example "HTTP 404 Not Found", shown in a toast. A 204 on user_profile is a success with no body, so it should fall through to the existing "Data not found!" toast and leave the game list empty. An empty app_limitation result must be tolerated without crashing. If logout fails, the stored user ID has to stay and no new activity may start. Otherwise a server error silently signs the user out.

The test needs a server that returns a chosen code and body for a chosen call and 404 for everything else, so ServerTest grows a reply helper that repoints the base URL. The home test should check each toast text, the empty game adapter, that the user ID survives a failed logout with nothing started, and the 404 toast on the ideas submit. The fund and sign-in screens probably share the same pattern and need the same handling and tests.